On the "find people" screen, the suggestions and colleagues tabs misbehave. If the screen is rotated while suggestions are still loading, the recreated page comes back empty or crashes, because it no longer knows which tab it is. The 推荐 tab comes in one piece, yet scrolling to its end still acts as if more could load. When loading the next page or refreshing fails (for example offline), the spinner never stops and later pages cannot load. The lists should survive rotation, stop at the true end, and recover from failed loads.

AddFriendFragment keeps its tab type, typeInface, only in a field set by a one-argument constructor. There is no no-argument constructor. When the system rebuilds the fragment after a configuration change, that value cannot be restored, so the restored page most likely fails to rebuild or falls back to typeInface 0 and shows the wrong tab. I'll add an empty constructor and have the existing one also put typeInface into the arguments Bundle. onCreateView will read it back from getArguments(). Arguments are what the framework keeps across recreation, so this is the fix that works. Dropping the ValidFragment suppression would be a bigger refactor of every caller.

Network callbacks can also arrive after the view is torn down, which happens during rotation, so success and fail should return early when getView() is null. PulseFragment needs the same guard. In the typeInface == 1 branch, the whole list arrives at once, so I'll mark the recycler as having no more (setIsnomore(true)) and stop further load-more requests there.

fail is empty right now. For request 1 it should stop the refresh spinner, call loadMoreComplete so the recycler accepts another load, and decrement num. The page that failed then gets requested again on the next scroll instead of being skipped. This assumes num was incremented before the request went out, which I still need to confirm in the load-more path.

Tests should cover four things: suggestions still appear after recreate while the response is pending; the 推荐 tab stays at 11 rows after scrolling to its end; the colleagues tab reaches 11 rows after an offline failure and a retry; and the spinner stops after a failed pull-to-refresh.